Several branches of TwoArgRunnable's dispatch use local names that do not say what the value is. The task queue is called `lock`, a dependent future is `ret`, a foreground-info future is `job`, and a layout manager is `lm`. The comments repeat these names. One comment in `forwardInnerFuture` also runs past the line width the rest of the file keeps to. Readers of this dense switch have to work out each role from the cast. The locals and comments should be renamed to describe what each value is, and that comment rewrapped. Behaviour must stay exactly the same.

TwoArgRunnable switches on a case number and casts `target` and `payload` to different types in each branch. In case 1 the payload is a TaskQueue but the local is called `lock`, and the finally block calls `lock.scheduleNext()`. That reads as if a lock were involved when it is the queue advancing to its next task. In case 2 the payload is a `Future<Any>` named `ret`, yet it is never returned. It is cancelled with interrupt allowed when the WorkerTask's `resultFuture.value` is a `BaseFuture.Cancellation`. In case 4 a `ResultFuture<Any?>` named `job` either receives `setFuture(task.worker.getForegroundInfoAsync())` or is cancelled. In the MainActivity branch, `lm` is the recycler's LinearLayoutManager.

The fix is to pick names that match each role: `queue`, `dependent`, `infoFuture` and `layoutManager`. The comments that mention the old names change too, so that each comment still matches its code. I considered extracting each case into its own method, as `forwardInnerFuture` already does. That is a larger structural change, though, and the immediate problem is only that the names mislead. Renaming the locals stays small and easy to review, and it leaves the dispatch structure alone.

Since every rename is a local inside one branch, nothing outside the file depends on these names. Within each branch I have to update every use. That means the try/finally in case 1, both arms of the if/else in case 4, and both layoutManager calls plus the `ScrollToPositionRunnable` constructor argument. A missed use would not compile, so the compiler catches gaps. One thing to check is that no new name shadows an existing member. `queue`, `dependent`, `infoFuture` and `layoutManager` are only read through their locals here, so I still need a quick look for a property of the same name on TwoArgRunnable. I also keep the `recycler` local and the `_$_findCachedViewById` call as they are, odd name included.

The comment in `forwardInnerFuture` about `areConstraintsUnmet` and `worker.lock` runs past the width the other comments keep. I rewrap it after the comma in its second sentence so the wording stays identical. That `lock` really is a lock, so it keeps its name, which is another reason `queue` is the better name in case 1.

No behaviour changes: the casts, branch conditions, cancel flags (`true`) and call order all stay the same. Existing tests for these paths should pass without edits. If coverage is thin, useful tests would check that case 1 still calls `scheduleNext` when `run()` throws, that case 2 cancels the dependent only on Cancellation, and that case 4 cancels `infoFuture` instead of setting it when the task future is cancelled.